The weekly refresh task no longer lines up with the model and main-window API it relies on. The model's accessors were renamed across the project, and the other panels now use the new names. The refresh task still calls the old ones to find the auditorium, read the ticketing playlists, list schedule entries, look up shows, compositions and media, and gather planned media. It needs to call the current accessors so it builds again. It should produce the same rooms, entries, skip counting and added counts as before, so refreshes behave exactly as they do today.

The refresh task works in several steps. It finds the auditorium from the property's auditorium id through the main window and fetches the ticketing playlists once, reusing them for every room. For each theater it lists schedule entries between sunday and saturday, honouring isStatusOnly. For each entry it resolves a ShowInfo2 from the title. When there is no media key it falls back to a Composition2 built from a BinaryValue of the show title. It then loads MediaInfo for the key. A second pass walks planned media for the same week and keeps using the same skip and added counters. Every one of these calls goes to a model or main-window accessor whose name has changed elsewhere in the project. The other panels already call the new names, for example getPlaylists, getCplsForScreen and getSplContent.

The fix is to point each call at its current counterpart. That means findRoomBySerial, getTicketingPlaylist, getSchedules, findPlaylist, getSplMovie, findMediaById and getScheduledMedia. I am not adding adapters or keeping the old names as aliases, because the rest of the code is moving to the new API and duplicate names would only invite drift. Some of the new names read oddly for what they return. findPlaylist still returns a ShowInfo2, and getTicketingPlaylist is singular but still returns the ArrayList. The meaning of those names is unclear, but the types assigned here stay the same. I still need to check that each new method takes the same arguments and returns the same type. getSchedules in particular takes the theater, both dates and two booleans here, and it probably has an overload in the model.

I am not touching the control flow. Missing or locked shows are still dropped before the skip step. Every entry that reaches the media lookup still uses up one skip, even when no media info is found. The planned-media pass still shares the counters. Null handling stays the same: mediaKey is checked before the lookup, and the auditorium lookup still runs only when the id is non-null.

A test should run a refresh over a known week with a fixed auditorium id. It should include one locked show and one entry without a media key. It should then assert that the resulting room list, the skip consumption and the added count match the expected values, covering both the schedule pass and the planned-media pass.